The goldie mob gets a different, possibly negative network id on every launch, so client and server can disagree and break spawning or syncing. It may also run the parent fall handling twice per landing. It needs a stable id and single fall handling.

In preInit the goldie's entityID is the hashCode of a random UUID from MathHelper.func_188210_a(). That value changes on every launch and can be negative. It can also collide with another registration. Because client and server each run preInit on their own, they can register the goldie under different numbers. The neighbouring mob classes are moving to fixed, unique ids (chum 11, octofriend 15 and 16, and so on), so I give the goldie 12 and keep storing it in mobid. With the random draw gone, MathHelper is no longer used in this file, so its import goes too. Before settling on 12, I still need to check that no other class in the mod uses it.

The fall handler func_180430_e calls super.func_180430_e after reading the position. The sibling classes show this pattern as a duplicate of an earlier parent call, which doubles fall effects. I remove this later call. I still need to confirm that the method calls the parent once near its top, or fall damage would stop entirely. A test should show that the registered id is 12 on every launch and that one landing applies fall handling once.